The admin tab has two problems. First, its navigation view has a privacy entry ("Privacidad"), but tapping it does nothing, so a user has no way to reach the privacy settings and change their third-party consent. Second, after Google sign-in with an account whose display name is empty, the header title is blank instead of showing the email. Tapping the entry should open the privacy settings screen, and the title should fall back to the email whenever there is no usable name.

Right now onViewCreated only wires the header's sign-in button and collects state. Nothing listens on binding.navNavigationview, so the privacy item is inert. The title bug comes from `displayName ?: email`: Google can report an empty display name rather than null, the elvis operator doesn't catch an empty string, and the title ends up blank. I'll treat an empty name as missing by turning it into null before the fallback. I'll attach a navigation item listener that starts the privacy settings activity from the GDPR library and returns true. The view appears to hold only that one entry, so I won't branch on the item id. If more items are added later, this listener will need a check on which item was selected. The class comment should also mention that the tab hosts the privacy settings.

The fragment test needs a second scenario: delete the account, sign in anonymously again, link a Google account with no name, and expect both the title and the subtitle to show the email. The existing named case should also check the subtitle. A new test should tap the "Privacidad" item, assert that the started intent targets the settings activity, launch that activity, uncheck third-party consent, and wait for "tpc" to be false in Firestore. This end-to-end check can replace the library's own toggle test. Sign-in probably needs an ID token that parses, so the helper should build an unsigned JWT naming the account.